The custom chat screen misbehaves before the channel and its first page of messages have loaded. Tapping send with text, scrolling the list, or getting a live message for this channel during that window can crash the screen, because things it relies on are not ready yet. Separately, when fetching an older page fails, that page is never requested again, so history stays cut off until the screen is reopened. The screen should quietly ignore these actions until it is ready, and a failed page should be fetched again on the next scroll.

Right now the send button's listener only rejects blank or whitespace-only input. Any other text goes to onSendMessage even if groupChannel has not arrived yet. The scroll listener calls mChatAdapter.getItemCount() on every scroll state change. The channel handler registered in onResume calls mChatAdapter.appendMessage for matching UserMessages. But mChatAdapter is only assigned once the first page arrives, so an early scroll or an early incoming message dereferences null. In loadPreviousMessages, lastMessageTimeStamp is recorded before the request. On an error the callback only prints the stack trace and returns, so the duplicate filter then treats that page as already requested.

I am adding plain null guards: groupChannel in the send listener and mChatAdapter in the scroll and receive paths. The other option would be to queue early sends or incoming messages. The first page already brings any message that arrives before it, so dropping those loses nothing. Dropping early sends keeps the fix small, and the typed text stays in the box, since the field is only cleared after a send. For paging, I reset lastMessageTimeStamp to 0 in the error branch so the next scroll can ask for the same page again. I still need to check that 0 means "nothing requested yet" to the duplicate check in loadPreviousMessages and not something else. The comments on these spots need updating too, since they currently describe the old behaviour.

Tests should pin down four things. Tapping send with text before the channel loads neither crashes nor sends, and the text stays in the field. Scrolling before the first page does nothing. A live message before the first page is dropped without a crash. After a failed older-page fetch, the next scroll issues the request again.